The cave-ore host, excavation visuals and excavation HUD client setup is started from this block-and-render helper, not from the deltamod client entry point that owns those features. Their startup should sit with the rest of the deltamod client initialization, running exactly once.

At the moment this helper calls CaveOreHostClient.init(), ExcavationVisuals.init() and ExcavationHud.init() next to PrismariteColors and CaveOreModels, before the block layer map is filled. These subsystems probably register payload receivers and HUD or world drawing rather than block-layer data, so they don't belong here. I'll drop those three calls and their imports here and invoke them from DeltaModClient after GrandUndergroundLighting.init(). That keeps one clear owner. Copying them over without removing them here would run each init twice and likely register receivers twice. The nearby comment says "six init calls", which probably needs a look once three of them leave.

CaveOreModels.init() stays in this helper, and CaveOreHostClient now starts elsewhere. I still need to check that CaveOreModels does not rely on CaveOreHostClient having run first. In DeltaClient, the excavation HUD callback and the distortion dome hook move together with this.

A test should confirm three things. A CaveOreHostsPayload reaches the client, answers each ore's host rock and marks sections dirty. The HUD payload draws the stability bar and goes away when closed. The visuals payload draws strands.